ViewfinderView, like several other custom views, marks its nullable AttributeSet constructor parameters with an annotation imported from an unclear package, unnamed.Nullable3. Replace it with the standard AndroidX nullability annotation, so lint, the IDE and Kotlin callers get the usual null-safety information.

ViewfinderView is a plain View with the three standard constructors. The two that take an AttributeSet mark it with @Nullable3, imported from unnamed. That annotation is not one that Android lint, IDE inspections or Kotlin interop are known to recognise, so it probably carries no meaning for those tools. The attrs argument really can be null when the view is built from code, and the annotation should say so in a form the tools understand. The fix is to import androidx.annotation.Nullable and use it on both parameters. The constructor bodies stay as they are.

The same swap is happening in the sibling views. MoreIconView, QrScanAnimView and ZjEditPopView get it, and so do EmojiKeyBoard, PasswordInputView, ScareFrameLayout, MaxWidthTextView and HorLoginView. Several of those files also move their unnamed.NonNull import to the AndroidX one. I keep them consistent rather than adding a local alias. Once no file imports unnamed.Nullable3 any more, I need to check whether anything else still refers to it. A compile of the module is the main thing to confirm.